Cancelling an input dialog in the test tool does not stop the test. The cancelled prompt comes back as "?", and tests treat it as real input. A count prompt then fails in Integer.parseInt, a class prompt fails in Class.forName, and tests 0 to 2 use "?" as a platform key. A cancel should abort the test cleanly. It should also leave no partly registered state behind, such as a portfolio listener recorded before its remote call succeeded.

Today connect shows the dialog and starts ret at "?". It runs the accepted branch only when the dialog was accepted, then always calls setWaitCursorVisible(false) and returns ret. So a cancel looks like the literal input "?" to every caller. The fix that fits is to throw IllegalStateException after the cursor is restored, when isAccepted() is false. Doing it after setWaitCursorVisible(false) keeps the guarantee that the glass pane is hidden and mouse input is not blocked. The exception ends the calling test, and actionPerformed probably catches it. I should check that its handler reports this cleanly. Checking for "?" in every caller would be the other option, but that spreads the fix across many tests and would clash with anyone who really types "?".

In the portfolio test, the new listener goes into portfolioChangeListeners before getPortfolioActions is called. If that call throws, the map keeps a listener that was never registered remotely, and the next try says it is already added and calls getPortfolioActions without it. I will put it into the map after the call returns. Tests should check that a cancel leaves the cursor restored and runs no remote call. They should also check that a failed getPortfolioActions leaves no map entry.